The data binding tests cover only the cart layout. Nothing checks that the login screen, once it is actually started, ends up with a working binding where every view it declares is present. If a view id goes missing or the layout drifts from what the binding expects, the app breaks at runtime with no warning from the tests. The login screen needs the same coverage.

The existing DataBindingTest inflates the cart layout through DataBindingUtil and checks a few named fields, plus one findViewById identity with tv_commit. That proves the generated class matches a layout when I inflate it myself. It says nothing about whether LoginActivity really builds its binding through the generated implementation, or whether every public view field ends up non-null once the activity has run. I want to start LoginActivity with Robolectric's buildActivity(...).setup(), read its private mBinding by reflection, and assert that it is an ActivityLoginBindingImpl. Reflection is probably the least intrusive route, because adding a getter would change production code only for the test.

Listing fields by hand would go stale whenever the layout gains a view. So I loop over ActivityLoginBinding's declared fields, keep the public ones, and assert each is non-null, using the field name as the failure message. The mBinding field name and the binding's field visibility still need a check against the generated code. I also assert that btnLogin is the same object findViewById(R.id.btn_login) returns, which ties the binding to the window the activity actually shows.